The external sorter task is hard to read and review because many local variables have names that do not describe what they hold. Some are misleading outright: in the merge step, the array called "dst" is the one being read and the one called "src" is the one being written, so the copy looks backwards even though it is correct. Others, such as "sortedScore", "yetAnotherSource", "denMin", "flag" and "Tab7a", say nothing useful. I want the locals renamed to match their roles, with no change at all to how sorting, merging or indexing behaves.

The task has a few phases I want to touch. It first scans the column values from AppContext2 to find the largest attribute count, which becomes columnCount. It then reads rows from the source table in chunks of 1000, sorts them into blocks, and merges the blocks by picking the record with the smallest index header, breaking ties on the num header. A later pass walks the merged buffer and builds BuildFlags entries in a Grid. The logic is fine. The trouble is that the local names hide what each piece does.

The worst case is in the merge. The byte array taken from the input chunk, iter.buffer, is called dst, and the one taken from outputChunk.buffer is called src. The loop then assigns src[i+outBase]=dst[i+iterBase]. That does copy input to output, which is correct, but a reader sees data flowing from "dst" into "src" and will suspect a bug. I'll swap the two names so src is the input array and dst is the output array, and rewrite the assignment as dst[i+outBase]=src[i+iterBase]. The indexing stays the same: outBase on the output side, iterBase on the input side. It is the same copy, now named correctly. This is the one place where I need to check carefully that I swap the names and do not reverse the data flow.

The other renames are simple. The column value list becomes columnValues, and its loop variable becomes columnValue, because nothing there is sorted or a score. yetAnotherSource becomes source, since it is just the DataTable from PartConfig. It is used for totalRecords, the while condition and the progress calculation, and all three must change together. In the merge, denMin actually holds the position of the chunk with the smallest key in inputChunks, so minChunk fits. Its starting value of -9999 and the test minChunk>=0 stay exactly as they are. In the indexing pass, flag marks the first record seen, so it becomes first. Tab7a is the number of records that fit in the 60 MB buffer. It becomes recordsPerBuffer, and it is used both to round bufferSize down and as the loop bound when filling chunkList.

I'm choosing plain renames over anything more ambitious. I could pull the merge copy into a helper or use System.arraycopy in place of the byte loop. But that changes the code's structure, and I want this step to be reviewable purely as naming. A bulk copy can come later as its own change if it's wanted. Every rename is a local variable inside a method body, so nothing outside this class can refer to them. Fields such as columnCount, recordSize, bufferSize and chunkList keep their names.

The edge cases are about keeping the renames consistent, not about logic. The minChunk sentinel must still cover the case where every input chunk is exhausted, so the guard has to keep reading the renamed variable. The first flag in the indexing loop still has to create the first BuildFlags with count 1 and start at j+readCount. I'll make sure no usage of an old name is left behind, because the compiler will catch a missed use. I also need to make sure a new name does not shadow another variable in the same scope. The block that assigns source is inside an extra nested brace, so I'll confirm it assigns the outer variable and does not declare a new one.

For testing, what matters is that behavior is unchanged. A test should sort a small table across more than one block and confirm the merged output is ordered by the index header and then the num header. It should also confirm that each record's bytes reach the output intact, which proves the src/dst copy still goes from input to output. If Grid indexing can be inspected, the test should check the first entry's start and count as well.